Very wide pictures in the message list render wider than the allowed bubble width and overflow the row. Separately, once a message in a row has sent successfully, a later failed message shown in that recycled row has a retry icon that no longer responds to taps.

In the NormalPicture onFinalImageSet callback, the width comes from the decoded image's aspect ratio times the fixed height, and layoutParams.width takes it unchanged, so a panorama can end up far wider than the row allows. I'll cap it at maxWidth, which has to be in scope in that callback; I still need to confirm where it is computed. The log line keeps printing the uncapped width, which is fine for diagnosing. A test should feed a very wide image, check the applied width equals maxWidth, and check that a normal image keeps its computed width.

In the status switch, case 1 hides the icon, sets its click listener to null and clears its animation. The retry listener is probably attached only once per row rather than on every status change, so after recycling, a row that later shows status 0 has a dead icon. Adding the listener back in case 0 is another option, but just not clearing it is simpler, and the icon is GONE so it can't be tapped while hidden. I should check that the listener reads the current message at click time and not a stale one. A test should recycle a row from sent to failed and check that tapping the icon fires a retry.